Network requests across the app set their retry policy with bare literal numbers, copied slightly differently from screen to screen. The backoff and retry settings should be expressed through the HTTP library's own named defaults, so the intent is clear and the settings stay consistent between screens.

In this adapter, both string requests call setRetryPolicy with a 1000 ms timeout, zero retries and a literal 1.0f backoff multiplier, right before they are added to the queue from Shared_RequestQueue. I want the multiplier to read as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is probably 1.0f as well, and with zero retries the multiplier is never applied here anyway, so behaviour should not change. The timeout and the retry count stay exactly as they are. I keep these requests at zero retries on purpose. They are one-shot actions in the redeem flow, and I don't want them re-sent.

The other screens need the same change. Where a request used a literal 1 for retries, such as in the login, registration, current-deals and total-redeemed screens, I switch to DEFAULT_MAX_RETRIES. That constant's value still needs a look, because it may differ from 1. The zero-retry sites in OtpVerification and Current_Deals_Adapter get only the multiplier change.

A test should check that each of these requests still has a 1000 ms timeout and still has zero retries.